When both the key and the value of a record go through secured serialization with compression turned on, their compression headers share one set of record headers. One side's metadata can then overwrite or confuse the other's, and decompression can go wrong. Keys and values need to keep separate compression header state, so that both can be compressed and restored correctly on the same record.

Right now the compress and decompress stages in this config class are built through ConfigurationUtils.getConfiguredInstance and composed into the encoder and decoder. Nothing tells them whether they serve the key or the value, yet the isKey flag is already in scope here. Both stages read and write the shared Headers directly, so a key pipeline and a value pipeline on the same record probably step on each other's compression header. I am teaching CompressTransformer and DecompressTransformer to route their header access through HeadersUtils by side. That keeps each underlying CompressionTransformer unaware of the split and puts the fix in one place. It beats making every algorithm handler side-aware.

In this file the only job is to chain setIsKeyTransformer(isKey) onto each configured instance. The generic serializer and deserializer need the same wiring. The serializer also has to stop clearing encryption headers on the value pass when a secured key has already written its own. Tests should put a compressed key and value through one Headers object, decompress both, and check that each round-trips.